The class that `BrowserWebClient` (in mode 1 and beyond) and the animation listeners cast their `target` to is called `AnimatorHolder`. That name is misleading. The object holds the X5 web view, its progress bar, the host and the progress value, and it acts as the controller for that web view, not only as a holder for an animator. It should carry a name that says what it is, so that readers of the browser code are not misled.

At present `BrowserWebClient` keeps an untyped `target` plus a `mode`. When mode is 0 it casts `target` to `BrowserActivity`. In the other modes it casts to `AnimatorHolder` and reaches `progressBar`, `webView` and `host`, for example in `onPageFinished`-style handling, in URL overriding and in `onPageStarted`. The animation listeners cast the same object to reach `animator` and `progressBar` and to set `progress`. The type is really the X5 web view controller, so I am renaming it to `X5WebViewController` in `app.browser2`. This is a rename only. The fields stay the same and no control flow changes.

I am keeping the `Object` target and the mode switch rather than bringing in a shared interface. A cleaner typed design could come later, but it would widen this change. Every cast site has to move with the rename: this file, `AnimationCleanupListener`, `ProgressAnimListener`, and probably others, along with the class declaration and any place that constructs it. The comment on `target` needs updating too, and I should search for leftover references, including reflection or string uses, which still need a look. No behaviour should change. The project compiling is the main check, and an existing page-load test that exercises mode 1 should still pass unchanged.